In GoodsDetailActivity, the background tasks that load a product's types and colours keep their fetched lists in a variable named `model`, as if it were one item. That misleads readers. The variables should be named as the lists they are, with no change in behaviour.

There are two anonymous AsyncTasks in GoodsDetailActivity. In doInBackground, one calls GoodsAction.getOneDataAllType(params[0]) and the other calls GoodsAction.getOneDataAllColor(params[0]). Each stores the returned List<GoodsTypeModel> or List<GoodsColorModel> in a local called `model`, checks it for null, assigns null again if so, and returns it. The singular name suggests a single GoodsTypeModel or GoodsColorModel, which confuses anyone reading the code next to other places that handle single models. I am renaming the local to `models` in both tasks and leaving the logic untouched.

The null check that assigns null to an already-null value does nothing. I am leaving it in because this work is only a rename, and removing it belongs in a separate cleanup. The variable is local to each doInBackground, so nothing else has to change. Because behaviour stays the same, no new test is needed. A check should still confirm that both tasks return the same list, or null, as before.